The generated data-binding classes for our layouts (the house info row, the ad dialog, the HTML chat item, the master voice details screen and others) are written against unclear one-letter names: they extend `android.databinding.p`, implement `android.databinding.b.a.a_2.a_3`, and call methods like `a`, `e`, `f`, `i` and `d`. This makes the bindings very hard to read and maintain. They should use the data binding library's own readable API names instead, so anyone can follow them and check them against the library. What each binding does at runtime must not change.

Today HouseInfoBinding extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. Its included-layouts field has type `p.b_2`, and the component parameter is `android.databinding.d`. The static helpers go through `android.databinding.e.a(...)`. Inside the class, one name `a` has five meanings. It is the view-mapping call in the constructor, the root-tag call `a(view)`, the variable setter `a(int, Object)`, the field-change hook `a(int, Object, int)` and the click callback `a(int, View)`. Next to those, `e()` resets the dirty flags, `f()` reports pending bindings, `i()` requests a rebind and `d()` runs the bindings. None of this says what it means.

The fix is to write each class against the library's readable names. The base class becomes `ViewDataBinding` with its `IncludedLayouts` type, the component becomes `DataBindingComponent` and the utility becomes `DataBindingUtil`. The click listener becomes `generated.callback.OnClickListener` with its `Listener` interface. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. In the static helpers, `e.a()` with no arguments becomes `getDefaultComponent()` and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate`. I considered a thin adapter base class that maps the short names onto readable ones. That would leave two vocabularies and extra indirection, so I would rather rename at every use.

The main risk is overrides. Each renamed method has to match the library's signature exactly, or it stops being an override and the library never calls it. Every one of these methods already has `@Override`, so the compiler will catch a mismatch. The `super.i()` calls in the setters for result, listener and position become `super.requestRebind()`. The overloaded `a` calls need the most care: I have to pick the right target by argument shape, not by name. In HtmlItemBinding, `a(0, pojo)` in `setPojo` is the registration call and becomes `updateRegistration`. It is not `setVariable`, even though both take an int and an object.

The logic itself stays the same. The dirty-flag values, variable ids 307, 409 and 309, the five-slot mapping, the index of each text view, and the layout-tag check in `bind` that throws a RuntimeException are all untouched. Class javadocs and inline comments that still say `d()` or `e()` will read oddly after the rename. I should update them to the new names where I touch them, or note them for a follow-up.

The same rename has to go through every binding class that uses these types, not just this one. DialogAdRecycleBinding, HtmlItemBinding and MasterVoiceDetailsActivityBinding need it, and probably the rest of the generated bindings in the project. A class left on the old base or interface names would stop compiling against the library's API. Any hand-written code that calls the short names on a binding also needs a search.

For tests, a compile against the real data binding library is the first check that every override lines up. A behavioural test should pin down a few things for HouseInfoBinding. `hasPendingBindings()` is true right after construction. Binding a view tagged `layout/item_house_info_0` succeeds, and any other tag throws a RuntimeException with the "view tag isn't correct" message. A click on the root reaches the ItemClickListener through `_internalCallbackOnClick`. A similar click check on DialogAdRecycleBinding's close button confirms that the listener wiring survived the rename.